In the collected-items search screen, the list can show the wrong items or lose the wrong one. If the user switches category while a list request is still in flight, the old response can fill the list for the new category. Deleting an item can also remove a different row if the list changed before the server replied. Each response should only affect the state it was made for.

The list request to "collect/list" is asynchronous. Its onSuccess handler reads the field Type to decide how to handle the response, but Type can change before the response arrives. A response for an earlier category then lands in the current view. I plan to capture Type in a final local before posting. In onSuccess, the handler returns early if that captured value no longer matches Type, so stale responses are dropped. I put the check after parsing the string and before the code field is read. Ignoring the response this way is simpler than cancelling the request, and nothing else has to change.

The delete handler in onClick calls list.remove(position) once the server confirms. If the list is reloaded or reordered in the meantime, that index points at another row, or at none. I plan to capture the HashMap for the row at click time and remove that object. If the row is already gone, removing it does nothing.

A test should cover two things. A response for a category the user has left must not change the list. A confirmed delete must remove the clicked row even after the list has shifted.